The upload task helper still reads the HEIF upload mode through a Java-style getter on `Settings` and renames files through a free-standing `changeExtension(name, ext)` call. The surrounding code now uses Kotlin property access, such as `setting.isAiChatEnabled`, `QuMagieApp.instance` and `ServerConnectionManager.legacyDB`. This file has to follow the same style so it keeps building against the updated settings and string helpers. Upload behaviour must not change: HEIF files still get the same jpg-named copies, in the same order, for each mode.

Today `processTranscodeCheck` builds a fresh `Settings()` and reads `getUploadHeifMode()`. If `HeifDecodeUtil.isHeif` matches the file name, mode 0 queues a single task whose `fileName` has its extension swapped to `TRANSCODE_JPG`. Mode 2 queues that jpg-named copy first and then the original. `addTasks` does the same thing inside `withContext(Dispatchers.IO)`. In mode 0 it adds one copy with `name` and `destRelative` both renamed and `transcodeUploadType` set to `Transcode_HiefAndHiecToJepg`. In mode 2 it adds that copy plus the original task.

The need comes from the accessor style moving to Kotlin properties across the project. The view model and the folder auto-upload setting already read and assign settings as properties. So `Settings().getUploadHeifMode()` becomes `Settings().uploadHeifMode`. The rename helper is probably becoming an extension on the string type, so each call turns into `task.fileName.changeExtension(TRANSCODE_JPG)`, and the same for `name` and `destRelative`. I could keep thin getter wrappers on `Settings` to avoid touching callers. That would leave two ways to read the same value, and the other call sites are being converted anyway, so I update the calls here instead.

The edge cases are all about keeping behaviour identical. Mode 2 must still queue the jpg copy before the original, and both `name` and `destRelative` must be renamed. `destRelative` may be nullable. If it is, a plain receiver call won't compile and I need to check how the extension is declared. The extension's handling of names with no dot or several dots should match the old function's. I still need to look at that in its definition. The HEIF check still depends on the file name only, not the content, and that stays as it is.

Other callers of `getUploadHeifMode` and of the old `changeExtension` form probably exist elsewhere and need the same update. A test should pin down the following:
- mode 0 yields exactly one row, with a jpg `name`, a jpg `destRelative` and the transcode type;
- mode 2 yields two rows, with the jpg copy first;
- the other modes and non-HEIF names pass through unchanged.